When a goods id shows up more than once in the list of goods a coupon applies to, the discount calculation counts that id's cart items once per copy. This inflates the discounted total. Each goods id's items should be counted exactly once, whatever the list contains.

Right now applyDiscount walks couponAppliedGoodsList directly. For each id it looks up goodsItemsById and adds unit price times quantity over every option of every cart line. The comment on collectCouponOnly explains how ids end up repeated: a goods id can have several cart lines, or match several deploy values. removeAll drops every copy, but any copy left in a group makes applyDiscount add that id's items again. Because the lookup already returns all lines for the id, one visit per id is enough.

I'll dedupe at the point of use by iterating over a LinkedHashSet built from the list. That keeps first-seen order, in case later accumulation depends on order, and it fixes every caller without touching how the groups are built. The alternative is deduping inside collectCouponOnly or the other builders, which would be spread across several places and easy to miss. The doc comment needs to say that copies are now counted once. A test should feed applyDiscount a list with a repeated id whose items span several cart lines, and assert the total equals a single pass over them.